The billing preferences object no longer fits the reworked shared preference-store interface, so it fails to build. Its saved purchase JSON, purchase signature and the monthly and yearly free-trial flags are also read-only, so billing code cannot update them. It should build again and allow those four values to be written, with keys and defaults unchanged.

Right now `BillingPreferences` implements `PrefStore` over the `billing_preference` MMKV instance. It declares `subPurchaseJson` and `subPurchaseSignature` through `stringPref`, and the two trial flags through `BooleanPref`, all as `val`. After the `PrefStore` rework, the string and int delegate helpers live under `PrefStore.PrefDelegates`, so they have to be imported from there. The interface also now expects each store to supply an int-property factory taking a default, a key and an optional change callback. The other stores (`AdPreferences`, `MusicPreferences`, `AppPrefs`) are being adapted the same way. I probably also need to check the remaining stores and the callers that assign these billing values.

For the factory I'll delegate to `intPrefWithSetter`, as `AdPreferences` does, and pass an empty lambda when no callback is given. I won't build `PrefIntProperty` directly as the music store does; both work, but I want to stay consistent with the store whose shape this one already matches. Switching the four properties to `var` is the real functional need. The keys stay the same, so values already on disk still load. The defaults stay as they are: `""` for the strings, `false` for the monthly flag and `true` for the yearly one. A test should write each property, read it back from a fresh access, and check that each untouched key still returns its default.